The sync screen code has accumulated clutter that makes it hard to read and review. It opens the same preferences file twice, passes a bare 0 where a named mode is meant, and builds a list only to overwrite it. It creates duplicate File objects, compares response codes against a bare 200, and keeps an empty if-branch with the real work in the else. It also calls a getter and drops the result, and fills a JSON array that is never sent. I want this tidied so the intent is clear, with the sync prompt, DRS cleanup and uploads behaving exactly as they do now.

Reading through the fragment, most of the noise is in setup and the upload paths. When the view is created, it reads user_id and last_user_id from the MyPREFERENCES preferences opened with MODE_PRIVATE. It then opens the same file a second time as prefs1, just to read user_id again as log_id and yesterday_date as y_date. The boy_id and did lookups pass a literal 0 as the mode to MarutiApplication.getSharedPreference. Since MODE_PRIVATE is 0, writing the constant changes nothing at runtime and only says what is meant. Reusing prefs for log_id and y_date is equivalent, assuming prefs is obtained from the activity the same way. It probably is, but I'll check that line before folding them together.

In the date check, unsyncedDrsList gets a fresh ArrayList that is thrown away on the next line by getSyncDRSList. I'll declare it with the query result directly. In the image upload loop, the code takes imageFile's absolute path into url and builds Imagepth from it. That is just another File for the same path, so FileBody can take imageFile itself, and both locals go. I'm keeping url1 as it is, since it is a separate variable and not part of this cleanup.

The DRS cleanup branch is written as "if the dates compare equal, do nothing, else delete and update". I'll invert it to a single branch on compareTo(...) != 0 so the deletion reads as the condition it depends on. The comment above it already describes that behavior, so it stays accurate. I'm not choosing equals on the formatted strings instead, because keeping the parse-and-compare form keeps the semantics identical. Both response checks compare against 200. HttpURLConnection.HTTP_OK is the same value and names it, so I'll use it in both places to stay consistent.

In the auto-sync record builder there is a bare AutoSyncList.get(i).getEncodedPhotos() whose result is discarded. The photo data is put into the record separately, so the call does nothing useful. It is probably a plain getter with no side effects, and I'll confirm that on the model before removing it. In the bulk builder, BlankObjectArray gets one reused empty jobject7 per document, but nothing appears to read it. Deleting the declaration will make the compiler flag any reader I've missed. The comment about the signature and image arrays having equal lengths refers to the arrays that are actually sent, so it still holds. Finally, todayDate stores the formatted string in a local only to return it, and I'll return it directly.

There is nothing else to change outside this file. These are all local edits, and no signatures or persisted keys change. The preference key names "user_id", "yesterday_date", "boy_id" and "did" stay exactly as they are. That matters because other screens probably read or write the same keys.

Since the goal is no behavior change, tests should cover the observable paths. With no stored yesterday_date, opening the screen must not show the sync prompt. With a stored date different from today and unsynced DRS rows present, the prompt must appear. The cleanup must still delete the DRS table info for log_id only when the dates differ. A 200 upload response must still be parsed, and any other code must still take the failure path. The bulk payload should still contain one document entry per bulk row, with matching signature and image array lengths.